Saving the user's book list and the seek history to preferences can fail or write a corrupted snapshot. The lists are converted to JSON in the background while other code may be changing them, for example when a new seek entry is added at the front. The saved data should always be a consistent snapshot of each list, and adding entries must not crash the save.

Right now the `doOnNext` consumers for the user book list and the seek list call `JsonUtils.toJson` on the live list with no coordination. They probably run on a background scheduler. Meanwhile `addSeek` inserts at index 0 of `mSeekList` from whatever thread calls it. If a serialization is iterating the list while an insert happens, I can get a `ConcurrentModificationException` or a half-updated JSON string in preferences. The user book list has the same exposure, since its consumer serializes `mUserBookList` directly.

The smallest fix is to lock on each list object. The writers and the serializers then take the same monitor. I'm not switching to a copy-on-write collection or cloning inside the observable, because that would change the list types other code relies on. `addSeek` takes the `mSeekList` lock around the insert. The seek consumer takes the same lock while serializing `seekBeans`, which is probably the same list instance. The user-book consumer locks `mUserBookList` around its null check and serialization. Locking on it needs a non-null reference, so I need to check that `mUserBookList` is never null by the time that consumer runs. Any other place that mutates either list, such as removals, clearing or reassignment, still needs a look so it uses the same monitor. Reassigning the field would also swap the lock object. A test should add seeks from one thread while saves run on another, and assert that no exception occurs and the stored JSON parses back to a consistent list.